Tapping a download-type recommendation entry that has no download URLs (the URL array is missing or empty) crashes the recommend screen. Such an entry should still open the app when it is already installed, and do nothing when it is not, instead of bringing the screen down.

Right now onBannerClicked handles an ACTION_DOWNLOAD banner by reading banner.actionUrls[0] unconditionally. The comment above it even says these banners need at least one URL. A banner whose actionUrls is null throws a NullPointerException, and one with an empty array throws an index exception. Either way the tap crashes before ToolUtils.runApplication is ever reached. I'll guard the read so that a null or empty array yields a null downloadUrl, and I'll still call runApplication with the package name. That keeps the "launch if installed" path working without URLs. I'm assuming runApplication tolerates a null URL by simply not downloading; I need to check that. I'll also replace the old comment with one that states this behaviour.

The test should build the recommend activity and fetch the fragment. It should click a download banner with actionUrls left null and assert that nothing starts. Then it should register a launcher activity for the package, set an empty array, click again, and assert that the launcher component is started.